Our view binding classes implement a home-grown AppViewBinding interface instead of AndroidX's ViewBinding. As a result, they can't be passed to library code or helpers that expect a standard ViewBinding. They should all be standard AndroidX view bindings, usable anywhere a ViewBinding is accepted.

Today HeatMaintenanceCardBinding, which holds the slide-away card with its unsubscribe button, address and progress, implements binding.AppViewBinding. So do many other hand-written binding holders, such as CardItemBinding, ToolbarBinding, ScreenBinding and SpacerItemBinding. Because the types are parallel, any generic code written against androidx.viewbinding.ViewBinding can't take them. I'll switch each class to implement ViewBinding and import it from androidx.viewbinding, leaving fields and constructors alone.

ViewBinding only requires getRoot() returning a View. I still need to confirm that each class's existing root method satisfies that signature. Some classes hold their root as an Object field, like AppBarHolder's appBar or ThrowableInfo's message, so those need a look to make sure they still compile. Callers typed as AppViewBinding have to move over too. After that, the old interface is probably unused and can go. A test should check that each binding's getRoot() returns the same view it did before.